Rows in the traffic road-type list show stale content after scrolling. A recycled row can keep an old warnings label, or stay tappable and keep its accessibility description, even when it now shows an empty road type with a dash. Each row should show only its own state: empty rows inert and unlabelled, and rows with no warnings showing no warning text.

This is a RecyclerView view holder, so itemView and its child views are reused across positions. In the bind, the EMPTY branch (which also covers EMPTY_OTHERS) only sets incidentsNumberTextView to the m-dash. It never undoes what the non-empty branch does. That branch probably installs a click listener that opens the traffic overview overlay, and it may also set a content description. Neither is undone later. Also, warningsTextView is written only when warnings > 0, and the comment openly says the text is left as it is otherwise. So a holder that once showed "3 warnings" keeps that text when it is rebound to a road type with zero warnings.

The fix is to make every bind path set every property it touches. In the empty branch I clear the listener, set isClickable and isFocusable to false, and null the contentDescription. When warnings are zero I set the warnings text to an empty string and update the comment. Clearing everything up front before branching would work too, but symmetric branches keep each state explicit. I still need to check whether the non-empty path sets clickable, focusable and contentDescription again. setOnClickListener turns clickable back on, but focusable and the description may need to be set there explicitly. A test should bind a non-empty item with warnings, then rebind the same holder to an empty item and to a zero-warnings item. It should then assert that there is no click handling, no content description and an empty warnings text.